The splash-screen coroutine body in SplashStartLambda, like the other suspend lambdas in the app, is written against locally named coroutine types: continuation.Continuation2, core.Unit, scope.CoroutineScope and similar. These are not the real Kotlin runtime and kotlinx.coroutines types. The class should use the standard kotlin and kotlinx coroutine types so it matches the library it actually runs on, and so it builds and interoperates consistently.

Today SplashStartLambda extends a SuspendLambda and implements a Function2 taken from placeholder packages. Its constructor and its create override take and return Continuation2. In invoke, it casts the scope to scope.CoroutineScope and the completion to Continuation2, builds a fresh instance bound to the same activity, and calls invokeSuspend with Unit.INSTANCE. None of this lines up with kotlin.coroutines.Continuation, kotlin.Unit or kotlinx.coroutines.CoroutineScope. I intend to keep the structure and change only the type identities: the standard imports, and Continuation in the constructor, in the create signature and in the cast. I am not adding wrapper types, because the create override only matches the real SuspendLambda's method if it uses the real Continuation type.

The same swap has to happen in every sibling lambda, because otherwise mixed continuation types will not compile together. That includes ConsentFormLambda, RecordSaveLambda and the braviro coroutines, plus probably more files. ResultKt also moves to kotlin.ResultKt. A test should check that invoke returns Unit.INSTANCE and that create produces a new SplashStartLambda holding the same activity.